The activity result checks in ReleaseProjectAcivity compare resultCode against a bare -1, so a comment is needed to explain that it means success. The checks should read as plain success checks, matching how sibling activities return their results.

Right now onActivityResult treats request 10 as the project logo and request 11 as a member photo. It only acts when resultCode equals -1, and a comment explains that -1 is RESULT_OK. The value is correct, but the magic number forces the reader to know Android's constant. It also invites drift if someone copies the pattern with a different literal. ShowDynamicsActivity and ShowInfoProject call setResult(-1, ...) in the same style, so I am switching those to RESULT_OK too. That keeps producers and consumers consistent.

RESULT_OK is -1, so behavior does not change. Both branches still read the "path" extra. The member branch still indexes holder with PEOPLECHECKITEM. With the constant doing the explaining, I am dropping the "-1 is RESULT_OK" part of the comment and keeping the note about the request codes.

There is nothing new to test. The existing flows are enough: picking a logo, picking a member photo, and backing out of those screens should still be recognized as success.